Views cannot turn off their header or change what the title bar button does. The header is always inflated whenever a header layout is set, and the button always just closes the view. Subclasses such as the language and forgot-password screens need to control both.

Today `inflateHeader` inflates `baseHeaderLayout` into the `R.id.header` frame and calls `showHeader()` whenever the layout id is non-zero. The title bar listener's `onInnerClick` calls `closeView()` directly. A subclass cannot veto the header or intercept the button without replacing the listener or clearing the layout field. Screens like `LanguageView` want no header, and `LoginForgotPasswordView` wants its own button handling. I'll add two protected hooks with defaults that keep current behaviour. `isHeaderEnabled()` returns true and is checked alongside the layout id. `onTitleBarButtonClick()` calls `closeView()`, and the listener routes through it. Zeroing `baseHeaderLayout` per subclass is possible but less clear, because the field is probably set in several places. When the hook answers false, the header frame is still looked up, but nothing is inflated and `showHeader()` is not called.

The subclasses need to override these exact names. `LanguageView`'s old override names likely no longer match anything in the base class and need renaming, and its other overrides probably need the same check. Several views call `onBackPressed()` to close themselves. They should call `closeView()` instead, so closing consistently goes through `notifyViewClosed()`. Tests should confirm three things: the header is inflated by default and skipped when the hook returns false, a default title bar click closes the view, and an overridden hook runs instead.